The banner at the top of the live list shows no summary text until the user swipes a page, and its auto-scroll timer keeps running after the banner scrolls off screen. The summary should show the current broadcast's name as soon as data arrives. The browse test must still check the list order reliably.

Once the banner summary shows a broadcast name at bind time, that name appears in the screen dump as well as in the list rows. The browse test checks order with plain `screen.indexOf` on bare titles such as "期末考试动员会". If one of those titles is also in the banner, `indexOf` can find the banner text first, probably above the list. The ordering assertion would then compare the wrong positions.

I'll anchor each lookup on the row's title view, "#tvTitle \"…\"". That way only list items are compared, whatever the banner shows. The test keeps its existing `contains` checks for the tabs, the broadcasting status and the replay duration. The replay test has the same ambiguity for taps, so it needs to target the intended "化学实验课回放" occurrence too. The test should pin down that the three broadcasts appear in the list in newest-begin-time order, independent of banner text.